The banner image loaders and banner setup code talk to the carousel library through short, cryptic names such as b.u.a.e.a, h, g, L, P and d. They should use the library's real ImageLoaderInterface and setter methods so the code is readable and maintainable.

Right now GlideImageLoader implements b.u.a.e.a. It overrides h to build a plain ImageView and g to load the picture with Glide, using default_img as placeholder and error image. Callers assign fields on Banner directly (L for the loader, P for the click listener, h for the style) and call d and f. None of these names says what it does, which makes the banner wiring hard to follow or change.

In this class I will implement com.youth.banner.loader.ImageLoaderInterface and rename the overrides to createImageView and displayImage. The Glide body stays as it is. The interface and method names have to match what Banner expects. Every other implementer and caller moves to the named API in the same change: CommandFragment's inline loader and OnBannerListener, and ShopDetailActivity's setImageLoader, setImages, setBannerStyle and start calls. Otherwise some callers would still target the old interface and fail to compile. A quick check should confirm that the shop-detail banner still shows images with the placeholder and that taps still open the viewer.